PrismModuleManage writes its prism-template error logs through a logging helper under the com.peldeno package. The project is moving file and log handling to the com.garnovex.topdevice package. The three places that record prism JSON update failures to jsonPrismError.txt should use that helper instead. They should keep the same title, message and file, and keep the default-template fallback, so the module compiles and logs consistently after the move.

Today PrismModuleManage imports com.peldeno.RecordFileManage and calls its saveLog in three spots. The first is when the parsed prism list is null or empty, with the message "文件被损坏" or "模板为0". The second is in the catch for IOException or JsonSyntaxException. The third is in the failure path that builds the "获取json字符串失败," message and returns false. Each call passes the title "TS 棱镜json文件更新异常", a message, "jsonPrismError.txt" and false. The logging helper now lives as FileManage in com.garnovex.topdevice, so I need to repoint the import and switch these three call sites to FileManage.saveLog.

I'll keep the arguments exactly as they are, so the log file and entries stay the same for whoever reads them. I'm assuming FileManage.saveLog has the same four-parameter signature with the boolean last; I still need to confirm that. I also need to check that nothing else in this file refers to RecordFileManage. The getDefaultModule() fallback and the false return stay untouched. Other files are being edited alongside, so the whole module needs to build cleanly. A useful test would feed a corrupt or empty prism JSON and assert two things: the default modules come back, and an entry lands in jsonPrismError.txt with the same title.